The clips viewer factory's big switch of providers has fallen out of step with the types it builds. It still refers to the viewer model's data source, the playback timer, the lazy factory for case 26 and the media share target by names that no longer match their current classes. It also reads a fragment's parent through a field instead of the public accessor, and it assumes the viewer config's entry point is statically a String. The factory needs to use the current types and accessors, so that it compiles and keeps resolving the same objects as before.

Today each case of this ZeroArgFunc-style factory hand-wires one dependency. Several of them pull viewModel.dataSource into a local typed as DataSource2. Case 46 returns a ClipsPlaybackTimer built from the activity, a session and an interval read from mobile config. Case 47 walks up to fragment.mParentFragment and falls back to the activity. The share-sheet case wraps media in a ShareTarget with an AnalyticsSession, and another case builds a ClipsViewerFactory3 with id 26. These names now disagree with what the viewer model and the collaborators expose, so the file breaks even though the wiring logic itself is fine.

The fix I want is purely a type and access correction. Logic, case numbers, argument order and null-check flow all stay as they are. The data source locals at the three sites become DataSource, matching the field type on ClipsViewerViewModel. The timer case constructs ClipsPlaybackTimerController with the same activity, timerSession and interval. The share path declares and constructs MediaShareTarget with the same AnalyticsSession built from ClipsEventSource.DEFAULT and the media. The action-wiring case builds ClipsViewerLazyFactory(view, 26) in place of the old factory class, and the other actions and consumers there are left alone.

For the parent fragment, I call getParentFragment() rather than reading mParentFragment. The direct field read ties this code to an internal member of Fragment. The accessor is the supported route and returns the same parent, so the nested-fragment-versus-activity fallback described in the comment behaves the same: a non-null parent is returned, otherwise requireActivity runs and still throws when the fragment is detached.

The entry point is the odd one. getViewerConfig().entryPoint is probably declared as something wider than String now, so assigning it directly no longer type-checks. I add an explicit (String) cast instead of changing the local's type, because everything downstream in that case expects a String. The cost is that a value of another type would fail at runtime with a ClassCastException. A null still passes through the cast as before, so nothing changes for an unset entry point. I could stringify the value with toString or String.valueOf instead, but that would quietly turn a wrong type into a plausible-looking string and, for null, into a NullPointerException or the text "null". A cast keeps the current meaning.

Other places still need checking. Anything else that names DataSource2, ShareTarget, ClipsPlaybackTimer or ClipsViewerFactory3 should be looked at, in particular whatever consumes the timer returned by case 46 and whatever receives shareTarget after the view rect is computed. Those consumers have to accept the new types. I also need to confirm that ClipsViewerLazyFactory given id 26 dispatches to the same body the old class did, and that the viewer config's entry point really does hold strings everywhere it is set.

For tests, I want to pin down a few behaviours. Case 47 should return the parent for a nested fragment and the activity for a top-level one. Case 46 should yield a timer carrying the interval read from config. The share path should produce a share target only when media is non-null and leave it null otherwise. The entry-point case should pass a String entry point, including null, through unchanged.